The task accessor for per-task variables has an ambiguous name, easily confused with global variables, and it is being renamed to say plainly that it returns a task's local variables. The return-action executor must follow so the project still builds and returns behave exactly as before.

In `ReturnExecutor`, `getVariables()` is called on tasks in two places. With variable passthrough on, the child task's bundle is copied into the result map via `TaskerExtensions.copyBundleToMap`, filtered by the passthrough list. When the value is delivered back, a caller whose pending ids include `childTask.getResult()` supplies its own bundle to `TaskerVariables.resolveSimpleRef` to resolve the return variable name. Both bundles are per-task state. The old name hides that, and the accessor is probably being renamed project-wide, alongside `ProfileContext` becoming `ContextItem`, so this file has to switch to `getLocalVars()`.

This is a pure rename, not a change in what gets read, so I keep every call site as it is. I don't reroute passthrough or resolution through global lookups. The existing quirk, where a passthrough variable named like the source label overwrites the value, remains. Other callers of the old accessor still need a look. A test should confirm that passthrough copies the same child variables and that a caller waiting on the child still resolves the return variable name in its own scope.